The bottom-sheet accessibility action that moves the sheet to a fixed state is written against opaque names: an interface called j_2 with a method a, a nested argument type j_2.a_2, and a behaviour call B. Nobody can tell what it does without outside lookup. It should read as ordinary AndroidX and Material code, with the same behaviour.

Today BottomSheetStateAction implements j_2, overrides a(View, j_2.a_2), and calls behavior.B(targetState). It then always returns true, even when the sheet ignores the state change. Its own javadoc describes it as an accessibility action that moves the sheet to a fixed state. That fits AndroidX's AccessibilityViewCommand, whose perform(View, CommandArguments) has the same shape and returns whether the action was handled. The call that moves the sheet is BottomSheetBehavior.setState.

I'll switch the interface, the method and the argument type to those names, call setState, and fix the imports. The unconditional true stays as it is; behaviour should not change in this rename. The insets listener and the test are being moved to real names too, so this class should match them. The callers that register this action probably need a look. A test can pin down that perform calls setState with targetState and returns true.